The outline-merge code in com.luciad.internal.outline.merge still declares its points and bounds with the concrete shape types Point2, MutableBounds2D and MutablePoint2D2. Much of the surrounding shape code now works through the public ILcd-style interfaces (ILcdPoint, ILcd2DEditableBounds, ILcd2DEditablePoint, ILcdShape). VertexState should be brought in line with them, the same way EdgeList and the geodesy helpers are. Mixing the two type families makes the merge code harder to read and keeps it tied to concrete classes. Behaviour must not change: tiling, tolerance tracking and per-edge bounds should give the same results as today.

VertexState works out merge state by taking the bounds of two vertex lists through ops.toMutableBounds. It returns early if either one is null. It then builds a tile grid of bounds from the first bounds, using its width and height, and tracks a tolerance box with ops.track. For a single edge it returns ops.newBounds of the point when the edge has no successor. Otherwise it builds a two-point VertexList from cloneAs2DEditablePoint copies, writes those points into the ring's MutablePolygon2D, and returns that polygon's bounds. The bounds locals, the tile array, the VertexList array, the loop point and three of the imports in this path name Point2, MutableBounds2D or MutablePoint2D2. That is the only thing out of step.

The fix is a type-level swap. MutableBounds2D becomes ILcd2DEditableBounds, and this covers the bounds locals, the tile array and the newBounds result. MutablePoint2D2 becomes ILcd2DEditablePoint for the VertexList array, and Point2 becomes ILcdPoint for the loop variable. I keep MutablePolygon2D as it is, because getPolygon still returns it and only insert2DPoint and getBounds are used on it. I could cast or wrap at the boundaries and leave the concrete types in place, but that would keep VertexState different from the rewritten EdgeList.

This only compiles if the ops methods that VertexState calls (toMutableBounds, newBounds, track) return or accept ILcd2DEditableBounds. The same goes for cloneAs2DEditablePoint returning ILcd2DEditablePoint, VertexList taking an ILcd2DEditablePoint array, and getPoint returning ILcdPoint. Those signatures probably change alongside this, and I need to check them. No logic moves, so the null early returns and the single-point edge case stay as they are. A test should pin down that merging two overlapping rings gives the same tiles and the same edge bounds, including an edge whose getNext is null.